In the client 回访设置 screen, a return-visit rule that counts from the visit (次月回访) is saved with its number of days. When the screen is reopened, that option is ticked again but the days field is not refilled, so the stored value looks lost. If the user saves again, a wrong value may be written. The saved days should show when the rule is reopened.

When ReturnVisitRuleActivity loads the saved rule, the branch for the non-first create_time_type unticks rbtnJSH and ticks rbtnCYHF. It never writes data.create_time_value into edtTS, so the days field stays at whatever the layout gives it. The fix is to set edtTS from create_time_value in that same branch. That keeps the loading code in one place and avoids a separate fill-in step after the radio state is set. I still need to check the type of create_time_value before passing it to setText. A plain Int would be taken as a string resource id, so if it is numeric it has to be converted to a String first.

The test should go through the real UI. It chooses rbtnYDJDRY and rbtnCYHF, enters 5 days and 1 in edtABL, and saves. It then checks that returnConf holds create_time_type 2 and create_time_value 5. Finally it reopens the screen from the same main activity and expects edtTS to read "5". The same-main reopen needs openFromClientMenu to accept an existing main screen instead of always logging in again.